The presenters' entry point that hands them their binder, transaction or user object is named `initialize`, which hides what it does: it sets the entity the presenter works on. Callers and the docs should use `setEntity` instead, so the call says what it sets up and the names agree across presenters.

In this presenter, `fetchAttachments` does nothing until the interactor exists. `registerFlow` calls `attachmentsInteractor.loadInvitees(this.baseObject, this)` with no null check, so it depends on the interactor having been created first. The Javadoc on both methods names `initialize` as that prerequisite. The presenter method that takes the entity is being renamed to `setEntity`, probably in a shared base presenter, and fragments such as TransactionAttachmentsFragment and FavoriteListFragment will call `setEntity(...)`. If these comments keep saying `initialize`, they will point at a method that no longer exists under that name.

I am keeping this file to a doc-only update and not adding a null guard to `registerFlow`. The task is the rename, and the ordering requirement stays exactly as documented. I still need to check whether `initialize` is overridden elsewhere, or is an interface method, so that every implementation and caller is renamed together. A test should confirm that calling `setEntity` before `registerFlow` or `fetchAttachments` behaves as `initialize` did.